When the network check fails or loading the episode summary throws, the summary loader still opens the summary view with a null summary. Instead, the user should get the retry dialog the other loaders offer, not a summary screen with nothing to show.

In onPostExecute, EpisodeSummaryLoader2 returns early when the fragment is no longer visible and deselects the menu item. It then always builds an EpisodeSummaryView and puts the episodeSummary into its bundle, even when that summary is null. The existing comment says the summary may be null if the network check failed or loading threw. So the failure is handed straight to a view that probably cannot render it. The sibling loaders are getting the same treatment, so I check for null right after the item is deselected, call showNetworkError with fragment.getActivity(), and return before any view or bundle is made.

The isVisible() guard above means the fragment is added, so getActivity() is non-null for the dialog. I drop the old comment on putSerializable, since that call now only ever sees a real summary. A test should check two things: a null result shows the retry dialog and commits no transaction, and a non-null result still opens the summary view with it in the bundle.